VisitorAccessLogUpdateAdapter, the Room update adapter for visitor_access_logs, still uses opaque names. Its superclass is h_2, its hooks are b() and d(), and it binds through K, z and r on an i2.h_2 statement, some of which take the value before the index. Nobody can check placeholder order or null handling without decoding these. Neighbouring adapters are being moved onto Room's readable adapter and statement API, and this one should follow. It must produce the same UPDATE statement and bind the same six values.

Today the adapter extends h_2, returns the UPDATE OR ABORT string from b(), and binds in d(i2.h_2, Object). That statement type has odd call shapes. K(value, index) puts the value first, z(index) binds a null, and r(index, string) puts the index first. The argument order changes from call to call, and that is exactly where a swapped index or value could slip in. The sibling adapters for identity documents, attachments and buildings are moving to EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object). This class should match them so the DAO layer reads one way throughout.

The work is a rename with argument reordering, not a change in behaviour. The SQL string stays exactly as it is. Each K(value, i) becomes bindLong(i, value), each z(i) becomes bindNull(i), and r(5, …) becomes bindString(5, …), with all calls in index-first order. I keep the existing null checks on photoId, visitorId and type. photoId and visitorId are nullable Integers, and calling intValue() on a null one would throw, so nulls still go to bindNull. Position 6 binds id again for the WHERE clause. I also add the SupportSQLiteStatement import and swap the superclass import.

The constructor and the DAO that builds this adapter probably need no change. Still, I should confirm that the superclass constructor still accepts the RoomDatabase, and that visitorTypeToString keeps its signature. A useful test updates a VisitorAccessLog whose photoId and visitorId are null and whose type is set. It then reads the row back and checks that positions 3 and 4 are NULL, that the type string lands in column 5, and that the row is matched by id. A second case with every field filled would catch any swapped index.